Every reverseText method in ArrayTextMath, and the matching reverse helpers in other utility classes, reverses its input a second time and throws the result away. That wastes an allocation and a copy on each call and leaves readers wondering whether the call matters. Each method should reverse once and return that result, with behaviour otherwise unchanged.

Right now reverseText1 through reverseText5 each build the reversed string with new StringBuilder(input).reverse().toString() and store it in reversed. Then each one runs the same expression again as a bare statement and discards the value before returning reversed. StringBuilder here works on a fresh copy, so the second call has no side effect on input or on the returned value. It only costs an extra allocation and a copy. A null input already throws NullPointerException from the first StringBuilder constructor, before the second call could run, so dropping the duplicate cannot change which exceptions are thrown. The cleanest fix is to delete the dead statement. I don't want to wrap it in a helper or turn it into an assertion, because it adds nothing.

The same pattern is copied across many sibling helper classes, so I'm cleaning them all together. In some of those, nearby comments describe "the second reversal" as discarded. Those comments will be stale afterwards and still need a look. A test should pin the returned value for a few inputs, including an empty string and a string containing a surrogate pair. It should also check that a null input still throws NullPointerException.